In WebChromeFileChooser, a few methods put a value in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. Clean these up so each method returns the expression directly, without changing behaviour. The goal is quieter lint and easier reading.

In the downloads-documents branch of the URI resolution, the code builds a content URI with ContentUris.withAppendedId on the public downloads base and the parsed document id. It stores that in contentUri and immediately returns it. In the file-naming helper, the isPicture branch makes targetFile by replacing ".jpg" with the timestamped name and returns it at once. Neither local is used again, so both can become direct returns. The same cleanup is probably going across other classes too, such as createResult in PluginCall, BitmapUtil and WebColorUtil.

I leave the video branch alone. There, targetFile sits next to sourceFile and feeds later logic, so inlining it would hurt clarity. I also keep the TextUtils.isDigitsOnly guard and the parseLong default of 0L exactly as they are. Nothing observable changes, so no new tests are needed. Existing file-chooser tests, if any, should still pass unchanged, and a quick check that the project compiles is enough.